The relation names on owner-side relation infos are mangled today. Owner class, role, and "Owner" run together in camel case, and acronyms get lowercased, as in "eCuarrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner". These names should keep the original class and role spelling, split into distinct segments, so they are readable and can be matched back to the metamodel.

Right now each interface like MIServiceComponentPrototype builds a constant such as ECU_SW_COMPOSITION_COMPONENT_OWNER_RELATION_INFO with the string "ecuSwCompositionComponentOwner". The name-building step squashes everything into one camel-case token, so word and acronym boundaries are lost. ARRef turns into "Arref", AUTOSAR into "Utosar", ECU into "Cu". The result is ambiguous: I can't tell where the owning class ends and the role begins. I'll keep the class name with its first letter lowercased and its spelling otherwise intact, then "_", then the role name unchanged, then "_Owner". That gives "ecuSwComposition_component_Owner" and "serviceComponentPrototypeARRef_refTargets_Owner".

The Java constant identifiers stay exactly as they are, so callers that use the constants don't change. Anything that looks these relations up by string literal, or persists the old names, probably needs a check. Plain relations like "serviceComponent" are not owner relations and keep their names. The same rule has to apply to every generated interface with owner relations, including MIVChild, MIECU, MIFileInfoComment and the others. A test should pin down the exact strings for acronym-heavy cases like "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner".